Copying bundles out of an APK can leave file handles open. If an entry is corrupt or a read or write fails partway, the APK and the half-written destination file stay open. Repeated attempts leak descriptors and can keep files locked. Every file the copy opens should be closed whether the copy succeeds or fails, and a failed entry should not be reported as copied.

CopyAllFile opens a JarFile on the APK and walks its entries. For each non-directory entry whose name contains selectStringPattern, it opens an InputStream and a BufferedOutputStream to the destination path, pumps 1024-byte chunks, and then calls is.close() and bos.close() by hand. Those close calls only run when nothing throws first. A corrupt deflate block makes is.read throw, so both streams are left open. If the FileOutputStream constructor fails, the input stream that was already opened leaks too. Nothing guarantees the JarFile itself gets closed on an error path either; I still need to check what the rest of the try body and the catch do with it.

I'll move the JarFile into the outer try header so it is closed however the method exits. The per-entry input and output streams go into their own try-with-resources inside the loop. That way each entry's streams are released before the next entry, not held until the whole jar finishes. Because countTotal and the progress message come after the inner block, an entry that throws is never counted or reported. The tests should check that after a normal copy the APK path is not among the process's open descriptors. They should also check that with a corrupted entry, neither the APK nor the partial a.bundle stays open and no progress is written. Reading /proc/self/fd ties the test to Linux.